The image view gallery component does not build: its imports point at bare packages (adapter, databinding, decoration, extensions, gallery) that do not exist under the uikit namespace. It also has no way to show its error state. The component needs to compile against the real uikit packages and be able to display an error in place of its images, so the gallery test screen can demonstrate list, single-image, loading and error states.

Today ImageViewGalleryComponent imports ImageAdapter, ComponentImageViewGalleryBinding, SpacingItemDecoration, the hide/show extensions and FullScreenGalleryFragment from short package names like adapter and gallery. Those don't resolve, so the component and the test activity that hosts it can't compile. The binding now lives in com.dalrorix.uikit.databinding, and the adapter and fragment live under com.dalrorix.uikit.component.imageviewgallery. I'll point the imports at those. The decoration is GallerySpacingItemDecoration in com.dalrorix.uikit.recycler.decoration. Importing it with an alias as SpacingItemDecoration keeps the body's references unchanged instead of renaming every use. The extensions come from com.dalrorix.uikit.extensions.

The component can already hide the error after setData and hide loading, but nothing turns the error on. I'll add a public showError. It hides loading, hides both imagesRecyclerView and imageViewSingleImage, and shows imageViewGalleryError.root, so the images never appear over or beside the error. It calls the existing hideLoading rather than toggling the loading view directly, which keeps that logic in one place. A later setData still clears the error as before, though the hidden image views are probably only shown again if setData's list or single-image path makes them visible; that's worth checking. A test should open the gallery screen and assert that the list gallery shows its three items with loading gone, that the single-image, loading and error instances each show the right view, and that the hub buttons open the gallery screen.